When a cached page-count entry has no page-number array, decoding crashes with a null pointer exception instead of rejecting the entry. A malformed or older cache entry should simply be treated as unusable, as already happens for other invalid fields, so loading can continue.

In optPageCountCache, the entry is read with optJSONArray for KEY_NAME_CACHE_PAGE_NUMBER, and the result goes straight into pageCounts.length() to size the int array. optJSONArray returns null when the key is missing or the value is not an array, so that call throws. The method's contract already says it returns null for bad input such as an unknown enum string, a non-positive width or height, or a non-positive font size. Other missing keys fall back to defaults, but there is no sensible default for the page numbers themselves, so I'll return null when the array is absent and extend the doc comment to list this case.

An empty array stays valid and gives a zero-length pn. Non-integer elements still become 0, as the existing comment says. A test should feed an entry without the page-number key, and one where that key holds a non-array value, and expect null rather than an exception. It should also check that a well-formed entry still decodes. Callers probably already handle a null return, given the existing rejection cases, but that is worth a quick look.